The consignment / city car application form misbehaves in two ways. When no existing application is loaded, for example because the lookup of a pending application fails, the plate number the user typed is never sent, so the saved car has no plate. The form can also crash in two cases: when a reopened application's car has no stored mileage, and when the VIN lookup returns a model with no fuel-jet type. The plate should always be submitted, and missing mileage or fuel type should be handled quietly.

In the submit path, ConsignmentCarActivity adds applyCar.id, applyCar.status and applyCar.plateNumber only inside the block that checks applyCarData, its data and its applyCar are non-null. The plate is a field the user types on the form. It does not come from loaded data, so putting it behind that condition is wrong. I'll keep id and status conditional, since they only make sense for an existing application. The plate parameter moves out so it is always added, and the comment gets updated to match.

The crashes come from calling equals on values that may be null. When loaded data is shown, the code runs carBase.mileage.equals("0.0"). The VIN model branch runs vin.fuelJetType.equals(...) for "自然吸气", "多点电喷" and "涡轮增压". I'll flip each of these to call equals on the literal, so a null value just fails the comparison. For mileage, null then falls to the else branch and calls setText with null, which probably leaves the field empty. For fuel type, null matches none of the three, so the unit and emission text stay as they were. That is the behaviour the comment already describes for unknown values.

The tests should cover both fixes. The existing reopen test will drop mileage from the stored carBase before reopening, and still check that the pending application and its photos load. A new test makes apply/searchApply2 throw so no application is loaded. It removes fuelJetType from the LE4 VIN models, fills in the form with a plate, submits, and asserts that the stored applyCar.plateNumber equals the typed plate.